The saved-search filter cards each name their two entry points differently (bind, bindSwitches, bindOptions, bindJurisdictions, setUserGroups, setupOptions, setTitleAndAdapters, setEntries). A caller can't drive them uniformly. The cards should share one naming scheme: a one-time setup step and a per-state refresh step. The model classes' new package should also be picked up.

SpinnerFilterCard currently has two entry points. setTitleAndAdapters sets up the title and spinners once. bind(FilterAnswers, boolean needsScroll) stores the answers and refreshes the spinner positions from them, and its doc says the answers must be set before the setup calls read their starting positions. The sibling cards follow the same two-step shape under other names. I'm renaming so that the one-time setup is bind() and the state refresh is update(answers, needsScroll). That lets callers treat every card alike, and the new SwitchListCard-based cards already use update. I'm keeping the bodies as they are, so the ordering rule in the doc still applies, only now under the names bind and update.

The name bind currently means "refresh" here but will mean "setup". Any caller still using the old meaning would compile against the wrong method only if the signatures matched, and they don't: bind() takes no arguments, while the old bind took answers and a boolean. So the compiler will flag every call site that still needs changing. The presenter that drives these cards probably needs a look. FilterAnswers now comes from the folders package. A test should check that update after bind sets the spinner positions from the answers.